The timer fields in VastLoader (maxSearchTime, softTimeout, hardTimeout) are durations passed to postDelayed, but their names don't say what unit they hold. That makes it easy to pass seconds where milliseconds are expected. The names should state the unit so the timing code reads unambiguously.

In VastLoader, stop() posts timer.maxSearchTask after timer.maxSearchTime. The block that resets the timeouts first removes softTimeoutTask and hardTimeoutTask, then reposts them after timer.softTimeout and timer.hardTimeout. Each of these values goes straight into Handler.postDelayed, which takes milliseconds. Nothing at these call sites says the fields are in milliseconds, and a reader or a future config path could reasonably treat them as seconds. I'm renaming the fields to maxSearchMillis, softTimeoutMillis and hardTimeoutMillis. I'm not converting units at the call sites, because the values already appear to be milliseconds, so behaviour should stay the same.

The fields probably live in the timer holder class, so I have to rename the declarations there. I also need to check every other place that reads or assigns them, such as constructors, builders and tests, and confirm that whatever fills them supplies milliseconds. The remove-then-repost order in the timeout block stays as it is. A test should check that the soft and hard timeout tasks fire after the configured millisecond delays, and that resetting still leaves only one pending pair.